In the common resource screen, tapping a segment of the folder path bar can jump to the wrong folder when two folders on the path share the same id. Tapping a segment should always return to exactly that folder, so path navigation stays predictable.

Each breadcrumb TextView stores the folder's id as a string tag. On click, the handler walks folderList and stops at the first entry whose id string equals that tag. The resulting index decides where the path is cut. If two folders on the path share an id, the walk stops early at the first match. That probably happens with root-level or differently typed items. The user then lands on a shallower folder than the one tapped.

The id alone is not a unique identity for a path entry. The activity already has getCacheKey(YfyItem), which is probably what keys cached folder listings. I'll use it for both the tag and the comparison, so they can't drift apart, and navigation then uses the same identity as the cache. I'm keeping the first-match scan. Truly identical keys would still resolve to the earliest entry, but that should only happen if the same folder appears twice. A test should build a path with two folders that share an id but have different keys, tap the deeper one, and check that the index points at it.